Map flag markers switch between small and large at the wrong zoom level, and the switch point drifts away from the middle of the zoom range whenever the minimum zoom is above zero. Flags should go small below the midpoint and large above it, and be full size before any zoom is applied.

In assignFlagSize the threshold is computed as (maxZoomLevel - minZoomLevel) / 2. That is half the width of the range, not its midpoint. With a nonzero minimum zoom the threshold sits too low, and it can even fall below minZoomLevel, so flags stay large across the whole range. The midpoint is the sum divided by two, so I am changing the minus to a plus. The comparison stays as it is: curZoomLevel <= halfLevel gives the minimum sizes. Separately, flagSize and flagBorder are never set in the constructor. Until a zoom update runs they probably hold zero, so I am initialising them to FLAG_SIZE_MAX and FLAG_BORDER_MAX after those constants are resolved.

The Google-maps overlay, GPointsOverlay, uses the same faulty threshold and has the same missing initialisation, so it gets the same two fixes. A test should cover minZoom 3 and maxZoom 17. It should expect small flags at zoom 10 and large flags at zoom 11. It should also check that a new overlay reports the maximum sizes.